The `saveSample` method in `AdThreads` uses terse names: a parameter `s`, a local `i` that holds a random number, and a preferences handle `sp`. This makes the sampling logic harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

Right now `saveSample` returns early when the context is null. Otherwise it draws `random.nextInt(100)` into a local `i`. When `i < 5` it opens the "cb_test" shared preferences in private mode and writes the string under the key "gdt" with `apply()`. Any `Throwable` is caught and its stack trace printed. The logic is fine, but the names say nothing. The temporary `i` is used once, so I inline the comparison as `random.nextInt(100) < 5`. I rename `s` to `sample` and `sp` to `prefs`.

This is a pure rename plus an inline. The random draw, the threshold, the preferences name, the key and the exception handling stay identical. The parameter rename doesn't affect callers in Java. The same cleanup is going on in sibling classes such as `SdkVersionTask` and `GdtNativeAdListener`, so this fits that pass. A test can stub `random`. It should check that a draw below 5 stores the sample under "gdt", that a higher draw stores nothing, and that a null context writes nothing.